The provider classes that hand out view models, locales and resource strings finish with a null check through an unclearly named helper, `A0.a_2.q`. Nobody can tell what that call guarantees. They should use Dagger's standard provides-null check, so the intent is obvious to anyone reading them.

Right now BlanksViewModelProvider2 gets the fragment from fragmentProvider, builds a ViewModelProvider with a FragmentLazyViewModelFactory, fetches UserInputViewModelImpl, and passes the result through `A0.a_2.q`. The name tells a reader nothing. Judging by how it is used at the end of every provider, it is probably a not-null check on a value returned from a provides method. The same call closes many sibling providers, such as ResourceStringProvider, ContextLocaleProvider, the RawResourceUri providers and the various ViewModel factories.

I'll swap the call for `Preconditions.checkNotNullFromProvides` from `dagger.internal` and add that import in each file. That is the standard helper for this exact purpose. Wrapping a local `requireNotNull` would work too, but it would drift from the Dagger error message readers expect. I should confirm that `A0.a_2.q` really behaves the same, meaning it throws on null and otherwise returns the argument unchanged. Any remaining call sites in files I haven't touched yet still need a look. A test should pin down that a non-null view model passes through as the same instance, and that a null value throws.